The creative-tab registration class has an unused import and a doc comment on its register method that adds little. This clutters the file and can trigger unused-import warnings. It should be tidied with no change to how the tab is registered or shown.

Today ModItemGroups.register builds the tab through FabricItemGroup.builder(), labels it with the translatable text "itemGroup.prilevex", and registers it via class_2378.method_10230 into class_7923.field_44687 under the id prilevex:prilevex. The import of class_1761 seems unused because nothing in the visible body names that type; the builder's result goes straight into the registry call. I still need to check the rest of the body to confirm class_1761 isn't referenced before I drop it, or the file won't compile. The doc comment says the tab holds every item of ModItems with the nirnroot as its icon. That is a claim the builder chain has to keep true on its own, so I'd rather drop the comment than leave it to drift.

I could instead use the type explicitly, for example by keeping a field for the built group, but nothing needs that reference, so deleting the import is the smaller change. Behaviour must not change. A check should confirm the project still builds and that the tab still registers under the same id and label.